The discover screen has two problems. If the recommendations response comes back with an empty "list", or with only one entry, the screen throws a NullPointerException. It should instead show whatever recommendations exist. Separately, the connectivity-change receiver this fragment registers is never released when its view is destroyed. That leaks the receiver and can leave callbacks firing after the fragment's UI is gone.

`checkNetChange()` builds an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE" and registers `mrReciver`, probably against the activity, but the fragment has no matching teardown. I'll override `onDestroyView` and unregister through `getActivity()` there. I'll also null the field so a later registration starts clean and a second teardown doesn't call unregister on a receiver that's already gone, which would throw. I should confirm the registration happens in a view-lifecycle method, because if it's in `onCreate` the two sides won't pair on recreation. `super.onDestroyView()` goes last so the activity is still reachable.

In the recommend response handler, `jsonArray.opt(0)` and `opt(1)` return null when the index is missing, and the code immediately calls `getString` on the result. With no first item there's nothing to populate, so I'll return early. With a first item but no second, the first block should still fill in and the whole second block gets skipped. I'll wrap that block rather than return, so the first card stays rendered.

Tests should feed lists of length zero, one and two and check that nothing crashes and the right cards are filled. They should also destroy and recreate the view and check that the receiver is unregistered exactly once.